The CAPI constant classes (key specs, provider types, algorithms) are being reworked around one shared base class with a single naming scheme for reading a constant's native code and looking a constant up by code. CryptKeyProvInfo still uses the old accessor and lookup names, so it no longer builds. It must keep mapping native provider types and key specs exactly as before.

CryptKeyProvInfo keeps the provider type as a native int. It converts that int to a ProviderType on every call to getProviderType() through ProviderType.fromInt. In the other direction it reads a constant's code with intValue(): for getKeySpecInt(), for matching the native key spec against AT_KEYEXCHANGE and AT_SIGNATURE, and for storing a passed ProviderType. KeySpec and ProviderType now extend CapiConstants. ProviderType offers a package-private findByCode backed by a registry, and CryptKey already uses findByCode and bytesToConstant. So the accessor is getValue(), and the old names probably no longer exist. I'll switch to those names and leave the logic alone, not add compatibility aliases.

Behaviour has to stay the same. findByCode returns null for a type not defined in ProviderType, so getProviderType() can return null. A key spec other than the two known ones still leaves keySpec null. The constructor still needs a non-null providerType. A test should pin down that a PROV_DSS code round-trips to the same ProviderType.PROV_DSS instance. CapiDummyPrivateKey compares with == to choose "DSA", so identity matters. It should also cover an unknown provider code giving null and both key specs mapping correctly. Other callers of the old names probably need the same update.